When a description runs past six lines, the label is cut down and ends in "...", but the layout listener stays attached. Each text change sets off another layout pass, so the label keeps being reworked. Long descriptions should be trimmed once and then left alone.

DescriptionLayoutListener runs on each layout of txtdesc. It first sets the text, which falls back to info.sign in one branch. If the result needs more than six lines, it keeps text up to getLineEnd(5) minus three characters and adds "...". Only the else branch, where the text already fits, removes the listener. After truncation, setting the text causes another layout, and the callback fires again. Because the callback probably resets the text at the top each time, the next pass probably truncates again, and this can repeat without end.

The fix is to remove the listener right after truncating, the same way the fitting branch does. I call removeLayoutListener inside with(cell) to match that branch. Inside that block, plain `this` means the cell, so I pass this@DescriptionLayoutListener to detach the listener itself. A test should check two things: a long description ends up as a six-line label ending in "...", and the listener is detached afterward. A short description should still be left as is.